The bookings test suite only covers booking a car through the confirm screen, listing the user's bookings and showing a booking's details. Most of what a user can do with a booking has no test at all: extending it, cancelling it, switching the mode of a running booking, saving it to the calendar, opening the car's map, creating a booking from the car's free slot, opening tariffs, features, insurances and legal documents, filtering My Bookings by scope, and viewing return areas of a running booking. These flows should be tested end to end against the fake backend, so regressions in them are caught.

Today BookingsTest has a confirmScreen(fromHour, untilHour) helper and a book(fromHour, untilHour) helper. Both always use the test's one car field. The existing tests book that car, open the details screen and check the rows for the car name, license and times. Everything the details screen offers beyond that display goes untested, and so does the creation flow that starts from the car rather than from a ready-made confirm intent.

I want each user-visible action to have a test that drives the real activities under Robolectric and checks two things: the state the fake backend stores, and what the screen shows afterwards. The filter test needs bookings on two different cars. So I overload confirmScreen and book with a Car parameter, and the old signatures delegate to the new ones. Existing callers then stay as they are.

Details rows live in a RecyclerView and may be off screen. I add a tap helper that scrolls through adapter positions until a view with the given text exists. It then walks up the parents to the first view with click listeners, because the text is often inside a button row rather than being the clickable view itself. firstBooking reads the first key of bookingRoutes.bookings. storedAt compares the stored ISO string as an instant with a Calendar, so time zone offsets in the stored value don't cause false failures.

For each flow I check the outcome the backend records, not internal calls. Extending changes "until" to tomorrow at 14 and the row shows "14:00". Cancelling after the dialog's positive button sets state "cancelled" and shows the cancelled label. Switching the mode of a running booking finishes the old one and creates running + 1, running and private, until 12. The details screen then adopts the new id, which I read through getViewModel(). That accessor and whether it is exposed still need a look. The calendar test plays the download manager's role. It writes the file to the request's destination, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0 and expects an "application/ics" view intent on that file. The map test sets a "last_known" location and expects a geo: URI starting at 50.5,8.5. The create flow goes from ModalCreateBookingActivity to AvailabilityCalendarActivity, which should open the range picker by itself for the single open-ended slot, and then on to confirm. The result booking must store from 10 and until 12.

There are edge cases. The activities run their work asynchronously, so most checks on backend state or text go through waitFor and not a single idle call. MyBookingsActivity's rows only exist once its fragment has a view, so listedLicenses returns an empty set until then, and the test waits for the exact set. The filter check assumes index 1 is the "active" scope. I also assert the selected label so a reordering fails clearly.

Several other files have to support this. FakeBackend probably needs map, toJson, addCar, a cars map on bookingRoutes, and routes for extending, cancelling, mode switching, calendar_url and return requirements. MyBookingsActivity.mFragment must be reachable from the test. ShadowDownloadManager's request inspection is also used. These all still need checking as I go. The tests should pin down the stored backend state and the visible text for each flow. They should also pin down that each tap starts the expected activity class, as the opened helper asserts for tariffs, features, insurances and legal documents.